The moments screen code is harder to read than it should be. The header image width is sized with a bare -1, and the toolbarOption override names its OptionOfToolBar argument mToolBar, which looks like a field. I want the intent clear at a glance, with no change in behavior.

In MomentsActivity the header background's RelativeLayout.LayoutParams is built with -1 as its width and Global.screenWidth / 2 as its height. The -1 is the raw value behind MATCH_PARENT, so a reader has to know that to tell the image spans the full width. I'll use RelativeLayout.LayoutParams.MATCH_PARENT. It's the same value, so layout is unchanged, and the avatar params sized by Global.screenWidth / 8 stay as they are.

The toolbarOption parameter is called mToolBar, but it's a method argument of type OptionOfToolBar, not a member or a toolbar. The m prefix suggests a field. Renaming it to optionOfToolBar is purely local: the title still comes from R.string.moments and super.toolbarOption still receives the same object. DynamicChooseLocationActivity has the same misleading name in its override, and I'm renaming it there too so the overrides read alike. No new test is needed, though a quick check that the header still fills the width and the title still shows would confirm nothing moved.